The manual update check in HomeViewModel no longer matches the rest of the home screen code. The UI state and the snackbar task use isCheckingForUpdate and updateCheckMessage of type SyncStatus. The check still writes the old field names and logs through Logger2.logger. It should set the progress flag and the result message under the current names, so the snackbar shows "up to date" or "failed" again.

Today runManualUpdateCheck raises isUpdateCheckRequested before suspending on updateService.checkForUpdate() and clears it in each branch. For UpToDateState and Error it writes updateCheckResult as SyncStatus.UpToDate or SyncStatus.Failed. For Available it writes only updateInfo. The snackbar task now reads uiState.value.updateCheckMessage and matches on SyncStatus.UpToDate, SyncStatus.Failed and null. The screen keys its LaunchedEffect on that same field. So this function has to write updateCheckMessage, and the progress flag becomes isCheckingForUpdate. HomeViewModel now exposes _uiState and updateService as internal, so this extension can still reach them. In the Error branch I log through Logger2.w directly, since the logger is called that way now. The throwable and the German message stay unchanged.

I keep the existing flow of the function. The flag is set before the suspending call and cleared in every branch. Available still leaves updateCheckMessage untouched, so no snackbar appears for it and the update info drives the UI instead. I rename the fields rather than adding a mapping layer, because the UI state class already uses the new names and other callers probably do too. A test should check three things. isCheckingForUpdate is true while the check is suspended and false afterwards in all three outcomes. UpToDate and Error set the matching SyncStatus in updateCheckMessage. Available sets updateInfo and leaves the message null.